Two tests in the transaction sheet form edit test class repeat the same long setup nearly word for word. One checks that a gallery picture kept as original is uploaded before the record is saved. The other checks that a picture over 4 MB whose smaller copy can't be written is uploaded as it is. Each opens a form with one picture column, puts an image into the media store, picks it through the gallery screen and hands the result back. Only the file name and bytes differ. The duplication should go, so each test reads as what it checks and the gallery steps live in one place.

Both tests serve the same GET_TRANSACTION_SHEET_FORM response: affair 5, with one column titled 图片 whose key is image and control is 4. Each then builds TransactionSheetFormEditActivity with EXTRA_AFFAIR_ID "5" and waits until the 图片: row appears. It clicks the first item of that row's horizontalListView and captures the intent for result the activity starts. Next it inserts a MediaStore image with a display name and jpeg mime type, reads back its DATA path, and writes bytes there. It runs CopyImageGridActivity on the captured intent, waits for two grid children, clicks the second one, ticks iv_origin, presses btn_ok, and feeds the gallery's result intent back to the form. The two copies differ in only two places: the display name ("photo.jpg" against "big.jpg") and the content (five small bytes against a 5 MB zero array).

I'll move this sequence into a private helper in the test class. It takes the name and the content and returns the form activity after the pick. The form response goes into the helper too, since it exists only to give the helper a picture column. The upload and data-add responses are different in each test (different url, different data_id), so they stay in the test bodies, served before the helper runs. After the helper returns, each test keeps its own save tap and its own assertions.

A shared fixture method or a @Before would be the other choice. That doesn't fit, because the other tests in this class serve other forms and never open the gallery. Parameterising the two tests into one would blur two distinct behaviours, the normal pick and the oversized-copy fallback, into one name. A helper whose two arguments are exactly the two differences keeps both test names meaningful. The same pattern is being applied in AddProductActivityTest, where a shared opening sequence becomes a private method returning the activity. Production code is also getting a shared file-Uri helper, so this fits the broader effort to remove copy-paste.

I have to keep the ordering intact. The form response is served before the activity is built, which still holds inside the helper. The upload and add responses are now served before the form response rather than after it, and that should be harmless since they are keyed by endpoint. The helper must declare throws Exception, because Files.write and settle can throw. The lambdas capture activity and grid, so those stay final locals inside the helper. The try-with-resources cursor read carries over unchanged.

Nothing outside this test class needs to change for this refactor. The imports (ContentValues, MediaStore, Cursor, File, Files, GridView, ShadowActivity) are still used by the helper, so they stay. The static row and text helpers it calls are already in the class. A short doc comment on the helper should say that it opens a form with one picture column and picks a gallery picture of the given name and content, kept as original.

The tests themselves pin down the behaviour, and that behaviour must not move. After the change, the first test must still see the upload happen before the record is saved. The second must still see the 5 MB file uploaded as it is when the copy can't be written. I'll run both, along with the rest of the class, to confirm they pass as they did before and that only the structure changed.